The splash screen has fallen out of step with the models it uses. The back-end version info now carries its push system as a typed value rather than free text, and the account repository and the update popup expose their members differently. The splash screen must build against these and keep its behaviour: the fallback version, sending signed-in customers to congratulations and others to login, and the non-cancelable update prompts.

Today the splash screen builds its fallback Version with min and last set to "4.2.4" and pushSystem set to the string "BATCH". It checks the signed-in state with repository.getAccountRepository().getCurrentCustomer(), and it configures both update popups (should-update and must-update) with Kotlin property syntax, popup.message and popup.isCancelable. Version now declares pushSystem as a nullable enum, Version.PushSystem, which has BATCH and AMAZON_SNS and a case-insensitive getByKey that the version initializer uses. So the string assignment no longer type-checks, and the fallback should use Version.PushSystem.BATCH directly rather than going through getByKey, which could return null.

The account repository is now read as Kotlin properties, accountRepository.currentCustomer, as other callers such as the tutorial overlay and the billing address fragment already do. I keep the null check so signed-in customers still get openCongratulationsPage() and everyone else goes to goToLogin(). For the popup, the synthetic property form probably no longer resolves on its type, so I call setMessage and setCancelable(false) explicitly. The translated strings and the non-cancelable behaviour stay the same, and the must-update dismiss listener still finishes the activity. Other places that still assign a string to pushSystem or call getCurrentCustomer() need a look. A test should check that the fallback Version carries PushSystem.BATCH and that both update dialogs cannot be cancelled.